The product pager's prompt dialogs are named by number: showAlertDialog, showAlertDialog1, showAlertDialog3 and showAlertDialog4. That hides which prompt each one shows. Each should get a name that says what it is for: login, real-name verification, signing, or bank card binding. Callers should read clearly.

ProductPagerActivity has four public dialog methods, and only the Javadoc and the message text say what each one does. showAlertDialog asks the user to log in, showAlertDialog1 asks for real-name verification, showAlertDialog3 asks the user to sign, and showAlertDialog4 asks the user to bind a bank card. There is no dialog 2. In ProductPagerBuyCallback, the success branch checks getReal_name_status, getPact_sign and getSign_status in turn and picks a dialog by number. The activity's onActivityResult does the same for requestCode 5. Neither place makes it obvious which prompt comes up. I'll rename the methods to showLoginDialog, showRealNameDialog, showSigningDialog and showBindCardDialog. Their bodies, messages and listeners stay as they are.

Since this is only a rename, every caller has to change along with it. That means the callback and onActivityResult, and probably login-prompt callers elsewhere that I still need to look for. The project won't compile until they are all updated. Behaviour does not change, so a test only needs to confirm that each status combination still opens the same prompt text as before.